When an attachment's upload fails in the chat input, tapping its tile only opens the file in the gallery preview. The user has no way to try the upload again. Tapping a failed attachment should retry the upload, as the tiles elsewhere already do. Healthy attachments should keep opening the preview.

Today openAttachment always calls AttachmentsGalleryActivity.startPreview with the attachment's filename and uri, whatever its state. An AttachmentModel whose upload was refused keeps error set and has no apolloId. Tapping it just previews a file that will never be sent. ChatInputItemContent's tiles already retry on click, and this path should behave the same way. The view model already has retryUploadingAttachment. I'll branch on attachment.error and pass it attachment.loadContent(context), so the content is read fresh from the uri. I won't add a separate retry button, since the tile click is the existing affordance. I still need to check that retryUploadingAttachment replaces the entry in place rather than appending a duplicate, and that it clears error.

The test should mark the single attachment as failed, with error true and apolloId null, then click it. It should wait for a new apolloId and assert three things: error is cleared, the id differs from the first upload, and the server holds the same bytes.